The permission helpers behind the dialpad's voice, phone and video calls, and the similar helpers for other screens, are hard to read. They call a single overloaded method with a short, unclear name for three different jobs: checking whether permissions are held, checking a grant result, and deciding whether to show a rationale. The pending actions run through an equally unclear interface method. Please switch them to the permissions library's descriptive API so each check says what it does. Behaviour must not change: the same calls run on grant and the same never-ask-again handlers fire on denial.

Each start method in DialpadPermissions works the same way. It calls a.a.b.a with the fragment's activity and a permission array. If that returns true, it calls the fragment directly. Otherwise it stores an action in one of four static slots, typed as a.a.a_2. In onRequestPermissionsResult, cases 28 to 31 call a.a.b.a on grantResults. If that passes, they run the stored action's a() method when the slot isn't null. If it fails, they call a.a.b.a with the fragment and the permissions, and when that returns false they call the matching never-ask-again handler. Every slot is cleared after its result.

The problem is that one name, a.a.b.a, means three things, and only the argument types tell them apart. With a Context and an array, it checks whether the app already holds the permissions. With an int array, it checks that every result is a grant. With the fragment and an array, it asks whether a rationale should be shown. If someone passes fragment where they meant fragment.getActivity(), the call quietly picks a different overload with a different meaning, and nothing flags it. The action interface has the same problem, because a() says nothing about when it runs.

These calls line up with the permissions dispatcher library's PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, and with its GrantableRequest.grant(). So I'll call those names directly instead of writing a local wrapper with better names. A wrapper would just be another layer that could drift from the library. I'm using fully qualified names here. FindContactsPermissions instead imports PermissionUtils and drops the import of a.a.b, and either style works. Before relying on the library, I still need to confirm that its shouldShowRequestPermissionRationale overload accepts the fragment type DialpadFragment extends, and that the activity overload fits the activity classes. If it doesn't, the fragment case could resolve differently or fail to compile.

Nothing about control flow should change. The same permission arrays stay with the same request codes. Case 31 keeps voicePermissions and pendingVoiceCallPerson, and case 28 keeps audioPermissions and pendingVoiceCall. The null checks before running a pending action stay, and so does the clearing of each slot after its result, whether granted or denied. The four action classes (CallPhoneStringAction, VoiceStringAction, VideoPersonAction and VoicePersonAction) keep their weak references and their early return when the fragment has been collected. Only the interface they implement and the name of the method they override change. Because each class marks that method with @Override, the compiler will catch a wrong method name.

The same swap applies in CallPermissions, FindContactsPermissions and ChooseUserPermissions. The class comment in ChooseUserPermissions names a.a.b.a, so it should name hasSelfPermissions instead. Other files are probably touched as well. Afterwards I'll search for any remaining a.a.a_2 or a.a.b use and check whether the a.a classes are still needed at all.

A test should fix the result handling for each request code. When every entry in grantResults is a grant and an action is pending, that action runs exactly once and the slot is cleared. When the slot is empty, a grant does nothing. On a denial where no rationale should be shown, the right never-ask-again handler fires, and on a denial where a rationale is due, nothing fires. For a start method, when permissions are already held, the fragment method runs at once and nothing is stored. When a pending action's fragment has been collected, grant() does nothing.